In InitialActivity, the boolean parameter of the SD-card access request is named "direction". The name does not say what true or false means, so readers have to check the Javadoc to learn that true means a restore to the SD card and false means deleting originals after an import. The parameter should have a self-explanatory name, with the behaviour left unchanged.

requestSdCardAccess takes a boolean called direction. It picks request code 42 or 142 with "!direction ? 42 : 142". When the user declines, the same flag decides between the manual-delete dialog and, per the Javadoc, showing the destination chooser again. The flag is also passed through to AppDialogs.showSdCardDialog. The Javadoc has to explain that false means the import-delete grant and true means the restore grant, because "direction" says neither. I am renaming it to forRestore so that true reads as "this is for restoring". That matches the existing polarity, so every caller's argument stays correct and no call site needs to change.

I considered replacing the boolean with an enum, or passing the request code in directly. Both would touch the callers and the AppDialogs signature, which is more than a naming fix needs. The rename stays local to this method. It covers the parameter, the two negated checks, the argument passed to showSdCardDialog, and the Javadoc's opening sentence. The parameter name in AppDialogs.showSdCardDialog probably deserves the same look later. Since behaviour is untouched, the useful check is that the method still compiles and that requests 42 and 142 still map to import and restore as before.